On the ranking screen (and the attendance record screen), any load that is not a pull-to-refresh adds its results onto the entries already shown. The same entries then appear twice, and the rank numbering keeps counting up from where it was. Every load fetches the whole list, so each one should replace what is on screen with the fresh results.

Right now handleResult in RankingFragment clears mValues only when mRefreshing is set. onRefresh is the only place that sets that flag before calling loadData. Any other call to loadData, such as the one probably made when the view is set up, leaves the old entries in place, and the new results are added after them. Since the backend sends the complete ranking each time, adding to the list is never right. Keeping a flag so the code can tell a refresh from an initial load is exactly what allows the duplication. There is also a second risk: if a refresh fails before handleResult runs, mRefreshing probably stays true and leaks into the next load.

The simplest fix is to always clear mValues before addAll. Then mRefreshing serves no purpose, so I drop the field and the line in onRefresh that sets it. I will not make the flag handling more complicated. The code does not page, so there is no case where adding is wanted. The empty check runs after the list is replaced, so an empty result correctly shows the empty state instead of stale rows. While I am here, I am also removing the onCreateView override, because it only calls super, along with the LayoutInflater and ViewGroup imports it needed. AttendanceRecordFragment has the same pattern and needs the same fix. A test should load data twice in a row, with and without a refresh, and assert that the list holds exactly the latest results and that numbering starts from 1.